The game icon in the first-day guide dialog should show with rounded corners. Today the Glide request uses an unclearly named transformation class, `h0_2`. That name does not read as anything meaningful and probably does not resolve against the Glide library the project builds with. The icon should load and be rounded through Glide's documented public API.

Right now `FirstDayGuideDialog` loads `game.icon_url` with `CallebexApi.linkedBaseUrl` prepended. It applies `RequestOptions().transform(h0_2(30))` and loads into `binding.ivGameIcon`. The import of `com.bumptech.glide.load.resource.bitmap.h0_2` is unclear. It is very likely not a public Glide class name, so this is probably what stops the code from compiling or stops the corner rounding from working. The intent of the integer argument looks like a corner radius. Glide's public class for that is `RoundedCorners`, which takes a radius in pixels. I'll swap both the import and the call and keep the value 30. I'll keep the existing `transform` call instead of adding a `circleCrop` or a custom transformation, so the look stays as it was.

The same `h0_2` usage appears in other adapters with a radius of 40, and I'm fixing those alongside. The Java adapter also has unclear `J0`, `g_2` and `ToastUtils.R` calls that move to named APIs. Other files probably still use similar unclear names and need a look. A test should check that the dialog's icon request builds with a `RoundedCorners` transformation of radius 30.